Several activities create their confirmation, date and time dialogs through ConfirmDialog.create with the activity cast to Context. In ThemeEditActivity, this happens in the commit dialog and all four date and time pickers. The same pattern is repeated across many other screens. The casts add noise, keep an android.content.Context import alive only for their sake, and make readers wonder what overload they are steering around. The calls should read plainly, and the dialogs must still look and behave exactly as they do today.

Today showCommitDialog, showStartDateDialog, showStartTimeDialog, showEndDateDialog and showEndTimeDialog each create their dialog lazily with ConfirmDialog.create((Context) this), then store it in confirmDialog, dateDialog or timeDialog. That Context import appears to be used only by those casts. An activity is already a Context, so the cast adds nothing unless it is picking between overloads of create. I need to check ConfirmDialog's factory methods before dropping it. If there is a more specific overload that an activity would bind to, removing the cast would quietly switch which one runs. I should only do this once create(this) resolves to the same Context-taking path it uses now.

Given that, the cleanup is mechanical. I pass this directly in each call and delete the import once nothing else in the file needs it. I am not wrapping the call in a helper on BaseActivity. That would add a new name for something the factory already does in one line. The same pattern sits in CreateWorkActivity, ThemeNewActivity, TroubleSoluActivity, JoinEnterpriseCheckActivity, TrunOrderReasonActivity, SetStewardActivity, TroubleTraceActivity, OrderEstimatedAmountActivity and probably a few more. I change them all together so the idiom stays consistent. In any of them where Context is still referenced elsewhere, the import has to stay. TroubleSoluActivity is one to check.

Nothing about lazy creation or reuse changes. Each dialog is still built once per field and then reused, and dateDialog and timeDialog are still shared between the start and end pickers. The check is that the project compiles and each dialog still opens with the same message and listeners. A short instrumented run of the commit and picker dialogs on one screen would confirm that the same create path is taken.